The slider section (the slider, its rounding change callback and the stepper buttons beside it) keeps its value in a project-local float state holder rather than Compose's own float state. Screens that already have a Compose float state cannot pass it in directly, and the section does not fit the surrounding Compose code, which is moving to the standard runtime types. I want the slider, its callback and the stepper buttons to accept and update a standard Compose `MutableFloatState`. Stepping, clamping to the limit and rounding must behave exactly as they do now.

`StepRepeatAction` is the click action for the stepper buttons. It holds a `runtime.FloatState` and reads and writes it through `getFloat` and `setFloat`. For type 0 it steps down only while the value is above `limit`. Any other type steps up only while the value is below `limit`. The step is clamped with `Math.max` or `Math.min`, so it never goes past the limit. The result is then rounded HALF_UP to `scale` places through the float's String form, so 0.35 at scale 1 becomes 0.4 and not 0.3, and `onValue` is called with the stored value. If no step is taken, `onValue` is not called. All of this logic is correct. The only problem is the state type, which ties the section to a wrapper instead of Compose's own state.

I'll change the field and constructor to take `androidx.compose.runtime.MutableFloatState` and use `getFloatValue` and `setFloatValue`. The arithmetic and the order of operations stay the same: compare, write the clamped value, write the rounded value, then invoke the callback with the value read back. I could instead adapt a Compose state into the old `FloatState`. That would leave two representations of the same value, plus a layer that every caller would have to build. Switching the type directly is simpler, and the rest of the section is moving to Compose runtime types anyway. The state is written twice per click. I'll keep that as it is, because the final stored value is the rounded one.

The same switch has to happen together in `RoundedFloatCallback` and `SliderSectionContent`. `SliderSectionContent` probably builds both actions from its `state` field. That file also drops its other `runtime` helpers in favour of `Updater` and `Composer.Companion.getEmpty()`. The callers that create the state probably need to create a Compose float state now, and I still need to check them. Once that's done I'll search for any remaining use of `runtime.FloatState`.

Tests should pin down the edge cases through a real `MutableFloatState`. A value exactly at the limit takes no step and makes no callback. A value just inside the limit, off the step grid as the slider can leave it, lands exactly on the limit rather than past it. A result that is a decimal tie is rounded through its String form, as in the 0.35 case. The up and down directions should be checked symmetrically. Each test should check both the stored state and the value passed to `onValue`.